AbstractTitleBar's constructor and abstract setters use generic parameter names such as paramContext, paramString and paramInt. They say nothing about what each value means, so subclass authors and readers must guess. The parameters should have descriptive names, and behaviour should not change.

AbstractTitleBar is a FrameLayout with package-private abstract setters: setTitle, setSubtitle, setRightText and setBackText. It also has a final setFixedHeight, which writes the value into getLayoutParams().height and calls requestLayout. Every parameter has a placeholder name. A String named paramString could be a title, a subtitle or button text, and paramInt in setFixedHeight gives no hint that it is a pixel height. The same habit appears across the project, in LaunchBaseInfo's setters, Parcelable methods and equals, and in the locals of PullToRefreshLayout2 and ActionBarView. This is one consistent naming cleanup.

I am renaming only. The parameters become context, title, subtitle, text and height. Signatures, types, visibility and the setFixedHeight comment about needing layout params stay as they are. Java parameter names are not part of the method signature, so subclasses that override these setters still compile with whatever names they already use. No caller changes. Nothing new needs a test; the existing build confirming it still compiles is enough.